Several names in the app's template handling are misleading or misspelled. In the base menu activity the field holding the `TemplateStore` is called `templateManager`, and the startup thread is called `splashTread`. Related code has the same problem: parameters such as `tempate`, `manufactor` and `placeholder` really hold templates or manufacturers. The names should say what each thing is, so the code is easier to read and search. Behaviour must not change.

In `BaseMenuActivity` the field typed `TemplateStore` is named `templateManager`. It is assigned from `TemplateStore.getInstance(getApplicationContext())` and then used in `loadTemplates` for `countDefaultTemplates`, `exists` and `save`. The name suggests a different class, so a reader might look for a manager that isn't there. The local thread that calls `loadTemplates()` is `splashTread`, which is a typo. I'll rename the field to `templateStore` and the thread to `splashThread`. The field is package-private, so other classes in the package could read `templateManager` directly. I need to search for every use before renaming it, or the build breaks.

Alongside this I'm fixing related names elsewhere. In `openEditor` the parameter `tempate` becomes `template`. In `AppConfig` the local `manufactor` becomes `manufacturer`. In `TemplateStore`, the `placeholder` parameters on `exists`, `markUsed` and `setFavorite` become `template`, since they are `JsTemplate` objects. None of these touches a public signature's types or order, so callers are unaffected.

Logic stays exactly as it is. The check `countDefaultTemplates() < loader.templates.size()`, the skip-if-exists loop and the literal 1 passed to `exists` and `save` all remain. A clean compile plus the existing startup path, where default templates are loaded once and not duplicated on rerun, is enough to confirm nothing changed.